The decimal-places limit in the full-screen input dialog is checked wrongly when the user types or pastes in the middle of the text or over a selection. Valid edits get rejected and invalid ones get through. The check should judge the text exactly as it would look after the edit.

Inside the input filter in FullScreenInputDialog, when the edit is not a "." blocked by onlyInteger, I build the candidate string by copying dest and appending source. Then I split it on the dot and compare the fraction length against the allowed decimal count. Appending is only right when the cursor is at the end and nothing is selected. If the user inserts digits before the dot, the appended version wrongly treats them as extra decimals. If they replace a selection, the replaced characters are still counted. Source may also hold more than the start..end slice the filter is meant to use.

The fix is to build the candidate the way the framework will: replace dest's dstart..dend range with source.subSequence(start, end). The accept and reject logic after it stays the same. A test should cover three cases. Inserting "45" at the end of "3.1" gives "3.145" and is rejected with decimalCount 2. Inserting digits before the dot in "3.14" is accepted. Replacing a selected fractional part is judged on the result.